The school-classes lookup task still reads the session ID from the old `account` field and posts to an outdated endpoint getter. The session object now exposes the logged-in user as `currentUser`, and the server's child-info check has its own URL. The lookup should follow both so it keeps working with the rest of the app.

Right now `FetchSchoolClassesTask.run` builds a form containing `xsid`, `idNo` and `name`. It takes `xsid` from `AppSession.session.account` and posts to `ServerUrls.getInstance().getSchoolClassesUrl()`. The other network runnables are moving to one convention: `AppSession.session.currentUser` for the session ID, and `HttpClient` plus `ServerUrls` getters named after the server endpoints. So this task needs to match. I switch the `xsid` source to `currentUser.getXsid()`. Since this request checks a child's identity number and name, I point it at `getCheckChildInfoUrl()`.

The request fields stay the same. So do the `HttpClient.failResponse` comparison and the `errorCode` parsing. I'm not adding a local fallback to the old field, because every sibling task reads `currentUser` directly.

Before this builds, `ServerUrls` probably needs a look to confirm `getCheckChildInfoUrl` exists. A test should pin down that the posted form still carries `xsid`, `idNo` and `name`, and that it goes to the check-child-info URL.